The images adapter calls setRadius on RoundRectImageView to round the rounded image variant. It should use the view's current name for corner radius instead, so that the adapter compiles again and keeps its 6dp corner on that layout.

In the branch that hides iv_menu_one and shows iv_round, the adapter casts iv_round to RoundRectImageView and sets its radius from R.dimen.android_public_space_6dp. The call goes through setRadius, which the view probably no longer exposes under that name now that it uses setCornerRadius. The other branch only toggles visibility, so it needs no change. The cleanest fix is to call setCornerRadius with the same dimension value. I won't add a compatibility shim to the view. Sibling code is also being moved to renamed accessors, such as getTabHost, getCoupons and saveShareImage, so following the new name fits that pattern.

I still need to check that setCornerRadius takes the same float pixel value from getDimension and not dp or an int, or the corners would come out the wrong size. A quick check should confirm that the rounded item still draws with 6dp corners. It should also confirm that view recycling does not leak iv_round's visibility into the other branch.